Reading orientation from JPEG EXIF data fails today. Looking up the byte size for an IFD entry's data format either throws or gives a nonsense count, so the orientation tag is never read and images may display rotated. Orientation should be read correctly for every valid format code.

Right now `BYTES_PER_FORMAT` is an empty array. Any lookup like `BYTES_PER_FORMAT[format]` throws an out-of-bounds exception before the orientation value is ever reached. On top of that, the entry's byte count is computed as `componentCount + BYTES_PER_FORMAT[format]`, but the data size of an IFD entry is the component count times the per-component size. An addition gives the wrong result, so the `byteCount > 4` check misjudges whether the value sits inline or at an offset.

I'll fill the table with the standard TIFF sizes, indexed by format code 1 through 12, with index 0 set to 0 as a placeholder. Then I'll make the byte count a product. The format-range check just before this lookup still needs a look to confirm it rejects codes outside 1..12, since the table has only 13 entries. A test should feed a JPEG whose orientation tag is a SHORT (format 3, count 1). It should assert that the orientation is returned and that the 2-byte inline value is not treated as an offset.